The Bluetooth MIDI plugin decides which permissions to request and check based on the Android version, but it compares against the bare number 31 in several places. A reader has to know that 31 means Android 12 to follow the scan and connect permission logic, and the same magic number appears in the request path, the permission callback, and the scan and connect permission checks. The version gate should read as the named Android release so the intent is clear and the checks stay consistent, with no change in behaviour.

Four places in the plugin currently branch on the literal 31: the permission request in the scan entry point (choosing the "nearby" alias or "location"), scanPermissionResult (choosing which alias must be granted), hasScanPermission (BLUETOOTH_SCAN versus ACCESS_FINE_LOCATION), and hasConnectPermission (which skips the BLUETOOTH_CONNECT check below 31). The comment above the request already explains that API 31 and newer need scan and connect permissions, but the code itself doesn't say that. Build.VERSION_CODES.S has the value 31, so writing it by name expresses the same bound.

I'll swap each literal for Build.VERSION_CODES.S and keep the operators exactly as they are. The >= checks stay >= and the < checks stay <. That way the request path, the callback and the two helpers still agree at the boundary: a device on S uses "nearby" and BLUETOOTH_SCAN/BLUETOOTH_CONNECT, and anything older uses "location" and fine location. I'm not adding a helper method like isAtLeastS(). With only four call sites the named constant is clear enough, and a helper would be one more thing to keep in sync. The existing comment can stay since it still matches. Other parts of the file may compare SDK_INT against other literals, and those are probably worth a look, but this change is limited to the Bluetooth permission gate.

Nothing changes at runtime because the constant is 31. Any test should still pin that a device at 31 requests and checks the nearby permissions while a device at 30 falls back to location and treats connect permission as granted. That can be done by parameterising SDK_INT if the test setup allows it.